When moving files into or out of the recycle bin fails partway, for example when the copy is incomplete or its size does not match, a partial or corrupt copy is left at the destination. Failed moves should leave no stray files behind, so the user's folders stay clean and nothing looks duplicated.

In MovePathsInRecycleBinAction the move opens an input stream on the source document, creates an output stream at the destination with createOutputStream, copies through an 8192-byte buffer, and then sets success only if the document is non-null, its sizeOf(true) equals totalSizeRead, and FolderFilter.pathExists finds the destination. When that check fails nothing removes the destination, so a truncated copy stays on disk. I delete it with File(destination).delete() as soon as success comes out false. That keeps the cleanup next to the check that decides it, and it does not touch the success path that records the move under "recycle_bin".

I also record the destination in addedFiles right after the output stream is created, before any bytes are copied. That way, if an exception is thrown mid-copy and some other handler cleans up from that list, the file is still tracked. I still need to look at how addedFiles is declared and where it is consumed. A test should force a size mismatch and check that the destination file no longer exists afterward, and it should check that a successful move still leaves the file in place.